The achievements view model does not compile against the current achievements code. It still refers to the old AchievementTask type and to a DataBindingAdapters class in a mapping package. Tapping the claim button should again claim the task's reward in a coroutine tied to the view model.

Right now AchievementViewModel imports achievements.AchievementTask and mapping.DataBindingAdapters. Its ReceiveRewardClick branch reads click.task into an AchievementTask and launches a ReceiveRewardCoroutine on the view model's scope. The coroutine class is now declared to take a ReceiveRewardTaskItem from app.achievements, both in its primary constructor and in the three-argument form the Java side calls with a trailing null. Because of that, the local variable's type no longer matches what the coroutine expects. Probably click.task is typed as ReceiveRewardTaskItem too, but I still need to check that in ReceiveRewardClick.

The fix is to import ReceiveRewardTaskItem and type the local as that. I should not add a conversion, because the coroutine just passes the task on to observeAchievement. The DataBindingAdapters import moves to the adapters package, since other files show these helpers now live in several distinct packages. I need to confirm that the adapters package has whatever this view model uses from it. The launch arguments stay as they are. A build is the main check. Beyond that, a test should show that a ReceiveRewardClick starts the reward claim and that the claim is cancelled when the view model is cleared.